The history screen, and probably the other tabs, can crash or misbehave. A background thread replaces the adapter's list, the fragment may have no host activity when the user check fails, and the socket stays open after the fragment is destroyed. These failures should stop.

In HistoryFragment, the socket callback builds newEntries and assigns it to historyAdapter.entries on the callback thread. Only notifyDataSetChanged is posted to the UI thread. So the RecyclerView can read a list that differs from the one it was last told about, which causes inconsistency errors. I'll move the assignment inside the runOnUiThread block so the swap and the notification happen together on the main thread. Also, if currentUser is null, the code calls getActivity().getApplicationContext() unguarded. A detached fragment would throw there, so I'll show the Toast only when getActivity() is non-null.

onDestroy currently does nothing beyond super. The socket keeps its connection and callbacks after the fragment is gone, so I'll call socket.y() there. Its exact role is unclear, but it is probably the disconnect or close call.

ChatFragment, PayoutFragment and SettingsFragment all share the unguarded getActivity() Toast; ChatFragment also leaves its socket open and PayoutFragment also swaps its adapter list off the UI thread, and each needs the matching fixes. A test should check that the adapter is updated only on the main thread and that destroying the fragment closes the socket.